Several Compose screens build their modifier chains from a project-local companion singleton, `filters.ModifierCompanion.INSTANCE`, instead of the standard `Modifier.Companion` from androidx.compose.ui. This screen uses it for the karma icon box, the row's materialized modifier and the tinted icon, and many other screens do the same. Keeping a separate copy of the root modifier makes the code harder to follow and means it is not the type Compose APIs expect. All screens should start their chains from the standard companion, with layouts and behavior left exactly as they are.

Right now this lambda roots three modifier chains in `ModifierCompanion.INSTANCE`. One is the 24 by 24 icon box passed through `SizeModifiers.a` and wrapped by `ButtonComponent.C`. One is the modifier that `LayoutModifiers.materialize` gets with the composer. One is the icon size given to `SizeModifiers.k` before `BackgroundModifiers.c` draws the tinted karma icon. Every use is only the empty starting point of a chain. None of them depend on anything special about that singleton, so replacing it with `Modifier.Companion` should not change what is composed.

I import `androidx.compose.ui.Modifier` in place of `filters.ModifierCompanion` and reference `Modifier.Companion` at each call site. The other option is to keep the local class and alias it, but that keeps the duplicate around, and other screens such as `ShowActionRow`, `ComposeContentLambda`, `TextLayoutLambda` and `ToggleContent` are moving to the same import. I do it across the project at once so no file is left on the old singleton. The local `Modifier2` type and the `filters.LayoutModifiers` import stay as they are. The signatures of `SizeModifiers`, `ButtonComponent` and `LayoutModifiers.materialize` still need a look to confirm they accept `Modifier.Companion` wherever they took the old companion. If they are typed narrowly, they have to change with this.

Sizes, alignment, the node open and close nesting, and the composer flag arguments such as 440 and 56 all stay the same. A test should compose this screen content and check that the icon box is still 24 by 24 with the same alignment, that the tint color is still applied, and that the node tree matches what it was before. A build check should confirm that nothing still imports `filters.ModifierCompanion`.